The UI start action gets its claim response, camera info and camera preview-size triggers from session accessor methods. The session's role is being narrowed. Sub-components are meant to read shared state from the central flow store, not from the session. The UI start action should be moved over so it behaves the same but reads from the shared store.

Right now actionStartUI builds its trigger by calling useCase.session.claimResponses() and cameraInfo(). It passes each through e0_2.j and zips them with w_2. Then it merges the result with session.cameraInfoUpdates(). The values are thrown away, and each combined emission only triggers the scanner launch. The session is now becoming a public-facing facade. The shared state lives in a store interface whose claimResponse, cameraInfo and cameraPreviewSize are nullable MutableStateFlows. So this action should read those flows from useCase.nexus directly instead of going through session methods.

I'll keep the e0_2.j / w_2 wiring exactly as it is and only swap the sources. What e0_2.j does is unclear. If it filters nulls, the gating is unchanged. If it doesn't, null initial values could fire the trigger too early. That needs a look. I'm treating cameraPreviewSize as the replacement for cameraInfoUpdates. I still need to check that it emits at the same moments. A test should confirm that the scanner launches only after both the claim response and camera info are set, and launches again when the preview size changes.